On the examination dates list, switching the study programme redraws the rows, but a recycled row can still show the place text ("Berlin, Hamburg") from the former programme's event, even when the new event has no places. Stale information makes students misread where an exam happens. The list should show only the new programme's data after a switch.

The dates tile opens ExaminationDetailActivity, whose list_exam_results rows show a title and a txt_info line with the places. For anna.student the first event shows "Berlin, Hamburg". After choosing another programme through action_change_studiengang, the list probably reuses its row views. The row binding probably sets txt_info visible with text when an event has places but never hides or clears it when there are none. A recycled row then keeps the old places. The fix belongs in the adapter's binding: handle both branches so each row is fully reset. Rebuilding every row from scratch would also hide the symptom, but it would throw away recycling for no real gain.

The test should first check the initial places text. Next it picks the second programme in the dialog and idles the main looper. It then asserts that exactly one row remains, that its title is "Führung II", and that its txt_info is GONE. That pins the reset when an event has no places.